The ad-related helper classes behind the wallpaper gallery screen and its sibling screens use names that say nothing: a static helper, a config record and a rule parser whose fields and methods carry unrelated words. Reading the gating logic (when an ad is prepared, loaded, shown or torn down, and under which limits) means guessing at every call. These pieces should have descriptive names throughout, and the delay value should be typed as a number, not a string. Nothing users see should change: the launcher screen must still start, fill its gallery and store its default config the same way.

Right now bnet, gangol and royce all talk to a static helper called herman. They call orchard in onCreate, twink and landed for two per-placement counts, widest to decide whether a placement is due, demands to pick a network, depths and pool to load or prepare an ad, center to ask if one is ready, hosts to show it, potent to tear it down and kiran to forward activity results. The limits come from a laptops object built from a config string, with fields named caring, criterion, dots, uniformly, blanks, ncaa, taksa and aviv. The cached config travels in an organising record whose fields are sata (the villagers payload) and dhinanta (its version). None of these names explains itself, and that makes the repeated four-part gate hard to check.

So I am giving them names that describe what they do. herman becomes AdHelper, with init, getSolutionCount, getDetailCount, shouldShow, setNetwork, loadAd, prepareAd, isAdReady, showAd, destroyAd and onResult, plus placementB for the old inspire field. laptops becomes AdRule, with limit, extraValue, startAfter, every, priority, network, unitId and delay. organising becomes AdEntry, with entry and weight. I am doing a straight rename, not folding the duplicated gate into one method, even though the code plainly invites that. Every comparison stays as it is: strictly below limit and extraValue, "faarooq" below 1, "joining" true. Keeping the logic the same makes it easy to confirm that the rename alone changes nothing.

One change goes beyond names. aviv was a String, and the local wrig in bnet was declared String to match. The matching field in AdRule is delay, a long, so wrig becomes a final long and the calls to loadAd and showAd pass it straight through. gangol and royce already pass the rule field directly, so they only need the new name. I still need to confirm that AdRule parses the delay from the config string without throwing on empty or odd input, because an empty string is a normal input here.

The subtle part is Firebase. organising is written with setValue and read back with getValue, and both map fields by their names. Once the field is weight, setValue(victim3) writes a "weight" child. The two references in bnet that point at child("dhinanta") must therefore become child("weight"), or the version check would read a key that is never written. The cost is that remote records already stored under the old key will no longer be found through that child. I need to check what the single-value listener does when the snapshot is empty, so that a missing value falls back the way it does today rather than breaking the screen.

Other places need the same renames: gangol's click handler and its enabled gate, royce's onCreate and onActivityResult, and comments that name the old classes ("parsed by laptops", "herman counts", "forwards activity results to herman"). There are probably more call sites beyond these three activities, and each one must move over at the same time or the build will fail.

A test should cover the path the renames touch most: starting from the launcher. With Robolectric it can resolve the launch intent, check that the activity is bnet, and build it through setup. It should then check that the gallery count equals the length of R.array.posed. Because there is no cache yet, it should also check that "convert" in the "lives" preferences equals the parsed "cubes" value, that "rich" holds JSON starting with "{", and that "martinique" is 1. That way the default-config branch, which now builds an AdEntry, is still exercised.